Two problems with module audio in the course list. If one module's audio is paused and I press play on a different module's row, the paused audio resumes instead of the new module's audio starting. Also, if the audio has already been stopped some other way, such as dragging the course page or tapping a header, pressing pause crashes the app. Play should always give the audio of the row pressed, and pause should never crash.

Right now the play handler has three branches. With no player it fetches the module's audio. With a player that is not playing it seeks to playbackPosition and starts, whatever row was pressed. With a player that is playing it stops, releases and goes on with the new module. So a paused player is resumed from any row, which is how another module's play press brings back the old audio.

The fix is to resume only when the pressed view is the row that started playback. I compare module_audio_play_public with v and probably rely on it being set when a row begins playing; that needs a check. In every other case I reuse the stop, release and fetch path, so the old "else if isPlaying()" becomes a plain else. Checking currentGroupPosition would be weaker: a module on another course page can sit at the same position, so it would wrongly resume. Comparing the actual view is closer to "the row that started it."

The pause handler assumes AudioPlayer.mediaPlayer is non-null and reads getCurrentPosition. A page drag or a header tap can release the player and probably set it to null, and then pause crashes. I guard the save and pause with a null check but still swap the buttons back to play, hide the progress bar and keep the rest of the handler's UI reset. Tests should cover both cases. After a fake drag leaves the player null, pressing pause should show play and leave the video button enabled. If audio is paused on one course and a module in the same spot on another course is played, that module should start its own player, not the paused one.